The stop list composer for the active manifest is tied directly to the concrete drive page composer as its navigator. That makes it hard to reuse or test on its own. It should depend only on the stop actions it actually triggers, not on a whole page class.

Right now ActiveManifestStopListComposer takes a `navigator` typed as ActiveManifestPageComposer from the drive flow package. The stop list only needs a small set of callbacks from that object. The concrete type still couples it to one page implementation and to that page's own dependencies. It also means any other host, or a test, has to build a full page composer just to render the list. I'll type `navigator` as StopActionHandler from the `shared` package and drop the drive page import. I'm keeping the property name so the call sites inside the class stay as they are.

The interface has to declare every method the composer currently calls on `navigator`. I still need to check those usages against it. ActiveManifestPageComposer must implement StopActionHandler, or its construction site stops compiling. A test should construct the composer with a fake handler and assert that stop actions reach it.